On the select-area screen, a failed location fix always jumps the map to the default position, even when the user already has a previously chosen area. The map should stay on that earlier area and only fall back to the default when there is none. Separately, retrying the search-tip request can crash if no tip search has been set up yet.

In the first location-failure branch, when `oldArea` is non-null the code moves the camera to `oldArea.getLocation()` at zoom 18, but then unconditionally moves it again to `defaultLatLng`. The second move overwrites the first, so the previous area is never kept. I'll make the default move the else case of the `oldArea` null check. In the second failure path, the one that otherwise removes the `locationLiveData` observers, the camera is jumped to `defaultLatLng` before the "定位失败，是否要重新定位" dialog appears. I'll drop that jump so a failed fix there leaves the camera where it is, probably over an area already on screen. It still needs a look whether that path can run before the map has any position set.

`retrySearchTips` calls `inputTips.requestInputtipsAsyn()` directly. `inputTips` is probably only created once the user types a keyword, so a retry before that throws a null pointer. A null guard is the simplest fix. Retrying with no keyword should do nothing. Tests should cover three cases: a failed fix with an `oldArea` ends with the camera on its location, one without ends on `defaultLatLng`, and a retry with no `inputTips` does not crash.